MainGame reads and writes cube animation states and the canvas page as bare integers. Cubes get 1, 2, 3 and 4 for their states, and GameCanvas.bPage gets 2 and 16 when a game ends. Nothing at these sites says what a number means, so the match-marking, blast, fill-in and removal code is hard to follow. It is also easy to type the wrong digit without anyone noticing. I want every one of these spots to use the named values that Cubes and GameCanvas already provide, and the game must behave exactly as it does today.

MainGame drives cube lifecycle through the integer field cubeState. The match checks and gridBlast mark cubes by setting cubeState to 3. The sweep over every stack, row and column turns a 3 into a 4, requests the removal sound, sets animating, and once disAppCtr reaches 6 nulls the cube. The fill-in code gives new or recoloured cubes cubeState 2 and resets appCtr to 0. One cleanup loop drops marked cubes back to 1. At game end the code picks bPage 16 when the score beats the last high score and 2 otherwise, and the exception path also uses 2.

Nothing here is a bug in behaviour. The problem is readability and safety: 3 and 4 look alike, and a stray 2 where a 3 was meant would just leave a cube unremoved. The fix is to use the named constants. I'm relying on Cubes defining NORMAL, APPEAR, MARKED and DISAPPEAR, and GameCanvas defining MAIN_MENU and ASKHISCORE. That needs checking in those classes, both that they exist and that their values are exactly 1, 2, 3, 4 and 2, 16. If any value differs, swapping it in would quietly change behaviour, so this check comes before anything else.

Another route would be to switch cubeState to a Java enum. That would touch Cubes, its painting code and probably GameCanvas too. It would also cost more on what is likely a constrained mobile target, and it would widen the change far beyond naming. Static int constants leave every field type, comparison and counter the same. That keeps the change mechanical, and I can check it by matching each literal against its name.

I have to be careful with context. Only assignments and comparisons on cubeState and bPage change. The other numbers nearby stay as they are, because they are not states: the 0 written to appCtr, the 6 compared with disAppCtr, removeSnd's 0 and 1, selRectPos 0, the stack index 0, and bounds such as ROWS-2 and COLS-1. The corner-triple checks and the row and column scans must keep their conditions and cnt increments exactly as they are. gridBlast's final self-marking also keeps its meaning, written as MARKED instead of 3. The catch block that calls stopSounds still ends on the main menu.

Since this file is the only one changing, the constants must already be visible from MainGame. Cubes is instantiated here, so it is reachable, and GameCanvas is already used through static fields such as sScores and soundPlayer. If the constants are instance fields or not accessible, the build fails, which I would catch right away. Other classes may still compare cubeState with raw numbers. Those would keep working, but they are worth a separate look so the naming stays consistent.

For tests, the aim is to pin down that nothing changed. Marking a horizontal run of three like cubes should give them MARKED and then take them through DISAPPEAR to null after the disappear counter reaches 6. A blast should mark the 3x3 neighbourhood, clipped at the grid edges. A fill-in should leave new cubes in APPEAR with appCtr 0. Ending a game with a qualifying high score should land on ASKHISCORE, and a non-qualifying score or a thrown exception should land on MAIN_MENU. A quick assertion that each constant equals its old literal would guard against future drift.